The server never learns which device can receive pushes for a logged-in user. The app should report its JPush registration (registration id and app key), together with the login token, its shipping channel and package name. Without that report, the server cannot target this device with notifications.

MelriTiaManager already groups its server calls by topic, but the push section is empty: nothing sends the device's JPush registration anywhere. The data exists elsewhere. The application can now hand out the token and the manifest's JPUSH_CHANNEL value. A JPushInitVo carries the app key and registration id. So the only missing piece is the request itself. I'm adding a method under "push" that posts to jpush/register through the existing post/body helpers, with the same tag and StringCallback pattern the other calls use. Callers can then cancel or observe it the same way.

I take the package name straight from the Context rather than asking the caller for it. VersionUtil.b does the same thing. Using the Context also keeps the signature honest about what it needs. One edge case: the method dereferences jPushInitVo without a check, so callers must not pass null. A test should pin the endpoint and the five field names, token, channelId, appKey, regId and packageName, with their values.